The orders list screen no longer matches the state types it renders. Its loaded branch and snackbar read fields that the list state and snackbar state do not expose under those names. Each row's "total paid" is formatted through an unclear helper from an internal package of the Play services measurement library. The screen should build against the current state and show each total with the same price formatting the order detail screens use, so prices look the same everywhere in the app.

Right now the content composable matches on OrderListState.LoadedState and reads orders, rate and isLoading. The snackbar reads snackBarState.message. The order item builds the total with k_2.n(it, countryCode, currency, rate, 8), imported from com.google.android.gms.internal.measurement. That name says nothing. The trailing 8 has no clear meaning. Depending on an internal package of a third-party library is fragile. The view models now expose the loaded list state as Loaded, with orderListItems, currencyDecimalPlaces and loadingMore, and the snackbar text as messageString. So the screen has to follow those names.

For prices I would rather use the formatPrice extension from the formatting package than keep the odd helper. The project detail code already calls project.price?.formatPrice(countryCode, currency), and the order detail UI imports the same function. Using it here gives one formatting path. I pass currencyDecimalPlaces into the existing rate parameter of OrderListContentComposable and then into formatPrice as the third argument. I still need to check that formatPrice takes a Long there and treats it as decimal places, not as a conversion rate. The parameter name "rate" is now misleading and may be worth renaming later. When apOrder.total is null, the let yields null and gets appended to the label. That is existing behaviour and deserves its own look.

A test should render a Loaded state whose order has a total and check that the row shows the label followed by the price, formatted with the state's country code, currency and decimal places. It should also check that loadingMore drives the loading indicator and that the snackbar shows messageString.